Condition filters break or misbehave in several ways. An IN condition given a primitive array such as int[] either throws ClassCastException or adds no restriction at all. An IN value that is neither an array nor a list is only logged, so a filter can quietly match more rows than asked for. In the HQL path, two conditions on the same property (say pages ≥ 2 and pages ≤ 3) share one bound value, so one overwrites the other. IN should accept any array or list, reject other values with an error, and keep each condition's own value.

Today parseCondition handles an array IN value by casting it to Object[]. That cast holds only for reference arrays; an int[] throws ClassCastException. When the value is neither a list nor an array, it logs an error and still returns the IN predicate it has started, which has no values. parseDraftParams has a similar gap. Its IN branch checks instanceof Object[], so an int[] fails that test and also fails the List test. It lands in the else branch, which only prints "Condition Error", and the junction gains no restriction. In both places a bad value quietly weakens the filter instead of being refused.

For arrays I will read through java.lang.reflect.Array, using getLength and get. That covers every component type, primitive or not, in one loop, so I need no special branch per primitive type. In parseCondition I feed each element to in.value. In parseDraftParams, Restrictions.in wants an Object[], so I copy the elements into a fresh boxed array first. The copy also has to check for null, because value.getClass() is called on it. I keep the List branch as it is. For any other value, parseDraftParams throws IllegalArgumentException naming the property. parseCondition sets in to null so that the existing null handling further down refuses the unit. I still need to check what that code does with a null predicate for this path.

The HQL side has a different fault. parseConditionStr writes ":" followed by the property name as the parameter, and the count query in BaseDao binds by that same name. Two units on "pages" therefore produce two placeholders with one name, and the later setParameter wins. Escaping or suffixing the property name inside FeadComparator would not help, because the binder must know the exact name. So parseConditionStr should take the parameter name from its caller for every comparator that binds a value. The unary comparators still use no parameter. The caller and the binder then have to agree on the scheme. My plan is "p" plus a counter, run over the AND units and then the OR units. That is the order in which the HQL is built. genHqlQuery and getCountByHql must use the same counter, and I need to check every other caller of parseConditionStr.

While in getCountByHql, the IN binding casts to ArrayList, which fails for Arrays.asList. Since parseConditionStr only emits an IN fragment for List values, casting to List matches it. Nearby, getCount builds a CriteriaQuery from the entity class while declaring it as Long. It should be created from Long.class with a wildcard Root. In BaseDao's criteria delete, a missing predicate now only warns and then deletes the whole table. That should throw instead, which matters more now that bad IN values can produce no predicate. Existing tests that delete everything with an empty condition will need a real condition.

Edge cases: an empty array gives an empty Restrictions.in or an IN with no values, the same as an empty list does today. A null IN value in parseDraftParams now throws after printing. In the HQL binder, a null value is still skipped. The counter still advances for unary and null-valued units, so names stay aligned with the generated string, provided genHqlQuery also counts them.

Tests should pin down several cases. parseDraftParams with an int[] IN should return exactly the matching rows. An IN with a bare Integer should throw IllegalArgumentException. getCountByHql with GE and LE on the same property should count the rows inside the range. A plain Arrays.asList IN should work in getCountByHql. A delete with an empty condition should throw and leave the rows in place.